The black-list and mute-list screens both need to keep a recycled row from showing another user's avatar after the row has been reused, and each screen does it its own way. The black list wraps its avatar callback in an inline filter. The mute list swaps in a detached view. The two should share one simple rule so late avatar results never land on the wrong user, and the extra wrapping should go away.

In the black-list adapter, a row with no local avatar file is first tagged with its UserInfo. The code then calls getBigAvatarBitmap with an anonymous GetAvatarBitmapCallback. That callback compares the view's tag against `info` and only then forwards to a BlackUserAvatarCallback it built ahead of time. It works, but it wraps one callback in another. The mute list handles the same risk a different way, by pointing a pending request at a throwaway ImageView. The guard really belongs in the avatar callback itself, where both screens can rely on it.

I'm moving the tag check into BlackUserAvatarCallback and SilenceAvatarCallback. Each one records the view's tag when it is constructed and, in gotResult, returns early if the tag has changed since. For that to work, the tag has to be set before the callback is built. Here setTag(info) already runs before that branch, and the mute list's binding code will need the same order. With that in place the adapter can pass a new BlackUserAvatarCallback straight to getBigAvatarBitmap, and the Bitmap and GetAvatarBitmapCallback imports are no longer needed. A test should rebind a row to a second user before the first request finishes and check that the first result is ignored. It should also check that a row whose tag hasn't changed still shows the bitmap it fetched.